In the care-selection dialog's result handling, a local `text` variable is declared at the top and only used once, right before it is passed to `fieldValue.setText`. It adds noise to a short method. The handling should read more directly, with the same display text and the same `care` parameter as today.

In `CareSelectDialogListener`, the result callback builds comma-joined `field` and `value` strings that end in a trailing comma. It returns early if either is empty, so the previous selection stays. Otherwise it trims the last character of each. The trimmed `field` goes into a `text` local that is declared at the top with the other locals but assigned only right before `fragment.fieldValue.setText(text)`. The trimmed `value` is already passed inline to `updateParams.put("care", ...)`. I will drop `text` and pass `field.substring(0, field.length() - 1)` straight to `setText`, so both trims follow the same inline form.

The behaviour does not change. The empty check still runs first, so `substring` never sees an empty string, and the displayed text and `care` parameter stay identical. Nothing outside this method is affected. A test that checks "3,7," becomes "3,7", and that an empty selection leaves things untouched, should still pass.